On the partner's promotion-orders screen, the status tab labels (for example "全部（N）" with its count) can come out cut off, wrapped or pushed past the screen edge. Each of the first three tab labels should show whole, on one line and inside the window, so partners can read every status.

The tab sizing in CommonUtil.setTabWidth currently fixes each tab to the label's width, measured once, and then adds the full marginDp between the tabs whatever room the parent has. When a label later grows, such as the "全部" tab gaining its count, the fixed width stays too small and the label wraps or ellipsizes. A row of long labels plus full margins can also run past the window. I'm fixing that in setTabWidth itself: tabs become wrap_content, the margin shrinks to fit the parent, and the tabs are refitted when a text changes. It is not something to handle per screen.

In this test I want to pin down the result as the user sees it. In me13_promotionOrdersOfAPartnerByStatus, after the "全部（N）" text is checked, I assert tabLabelShownWhole for positions 0 to 2. There is no neighbouring view here, so null means the bound is the window's right edge. The check depends on real text metrics (one line, no ellipsis, width at least the measured text), so the test needs @GraphicsMode(NATIVE) and its import.